The home-content and global-ranking failure handlers in MainStorageUtil cast the supplied Context to Activity before checking network availability. When either call is made with something that is not an Activity, such as the application context or a service, a network failure crashes with a ClassCastException instead of showing the "internet not connected" alert. These methods should work with any Context. getHomeContent should also stop routing its writes through a separately fetched singleton reference and write to the instance it runs on. Variable names in the ranking callback should reflect what they actually hold.

Right now getHomeContent fetches MainStorageUtil.getInstance(context) into a local named tempSTorageUtilInstance. The success callback then sets categories, the user model, friends, my and pending encounters, global ranking and the active tournament through that local, and reaches the database handler through it too. A comment says that because this is a singleton, the instance is the same object as this. The onFailure handlers of getHomeContent and of the global ranking call both pass (Activity) context to GeneralUtils.isNetworkAvailable. One of them carries a comment admitting the cast throws if the context is not an Activity.

The crash comes from that cast. The method signatures take a plain Context, so nothing stops a caller from passing the application context or another non-Activity. A failed request then throws a ClassCastException inside the Retrofit callback, and the user never sees the alert. The fix is to pass the Context straight through. That means GeneralUtils.isNetworkAvailable needs to accept a Context. It probably only uses the context to reach the connectivity system service, which any Context can do. I still need to check its signature and body, update it if it is typed to Activity, and look at its other callers. showAlert is already called with context, so it appears to accept one. Whether it can show a dialog from a non-Activity context is a separate concern that I should check rather than assume.

For the storage writes, I could keep the getInstance lookup and just fix the typo in the name. But the lookup only helps if the instance is truly the same object, and the comment already claims it is. Calling the setters on this removes the extra lookup and states the intent directly. It also avoids a quiet mismatch if getInstance were ever reset between the request and the callback. Inside an anonymous Callback, unqualified calls like setCategoriesList resolve to the enclosing MainStorageUtil, because the Callback interface declares no methods with those names. So this is behavior-preserving as long as the singleton holds. updateUserTopics was already called unqualified, and it reads categoryList, so the ordering comment still holds: categories are set first.

The order of operations stays as it is. Categories are set before the user model is saved. The active tournament is set only when the list is non-null, non-empty and its first entry is non-null. Categories are saved to the database only while getCategoryCount() is <= 0. The dismiss and delegate logic under isFromHome is untouched.

In the ranking callback, the local is called advanceSearchResponse even though it holds a RankMainResponse. Renaming it to rankMainResponse is cosmetic but removes a misleading leftover. After these edits the android.app.Activity import is unused, so it goes.

A test should call the failure path of both methods with a non-Activity Context, such as the application context, while the network is unavailable. It should assert that no ClassCastException is thrown and that the not-connected alert is requested. For the ranking call, it should also assert that the call-fail alert is shown when the network is available. A second test should feed a successful home response and check that the fields read back from MainStorageUtil.getInstance match the response. That confirms the writes still land on the singleton.